Every analytics call in the create-post screen and in several community and repost screens builds an array of event properties and then spreads it into the tracker. This copies each array for nothing, clutters dozens of call sites, and hides the fact that the properties are positional slots. The tracker should accept the property array as it is, and every caller should hand it over directly. Each event must still arrive with the same properties in the same order, nulls included, and events with no properties must still report none.

Today every call in CreateOmFragmentV2 has the form analytics.track(Events.X, *arrayOf(...)). Examples are TEXT_BG_LIST_CLOSED, OM_POLL_CROSSED, OM_MESSAGE_SEND and the private track and trackWithIngress helpers. A few calls spread an empty arrayOf(), such as CHAT_CREATE_POST_UI_REMOVED and COMMUNITY_GUIDELINE_ALERT_SHOWN. The same form appears in RepostFragment, AttachementCaptionActivity, PostSocialFooterDarkViewHolder and the community reply presenters. Some of those use arrayOf<Any?>, and one RepostFragment call adds a named postSubscriber = true after the array. The spread exists only because track takes its properties as a vararg. Every call site already builds a real array, so the spread makes the compiler copy it into a fresh one.

The simplest fix that matches how callers already work is to make the tracking API take the property array as a single parameter. Then each call site passes arrayOf(...) with no spread. The other option is to keep the vararg and list the values bare. That would mean reformatting every multi-line call and would lose the visible "this is the property list" grouping. Several comments depend on that grouping, for example the notes about slots and about nulls that must be kept. So I keep the arrays and drop the star.

Order matters here. If track were left as a vararg of Any? and I only removed the spread, the code would still compile. Each call would then send one property, the whole nested array, and every event would quietly break. The signature change in the analytics classes has to land at the same time as every caller. That is probably why the other screens change alongside this fragment, and I still need to find every remaining spread call to track across the project. Other implementations or fakes of the tracker interface need the same change, and any code that forwards the vararg on with a spread needs a look.

Type inference needs a check. Kotlin arrays are invariant, so an inferred Array<Any> or Array<String> would not fit an Array<Any?> parameter. With the expected type known, arrayOf(groupId, source) should infer Array<Any?>, and the bare arrayOf() calls should do the same. The explicit arrayOf<Any?> calls elsewhere fit directly. The RepostFragment call with postSubscriber = true still works once the array becomes a normal positional parameter. Nullable values such as resource.data?.id, attachmentType?.name and arguments?.getLong("postId") must still reach the tracker as nulls in their slots, not be filtered out.

Runtime behaviour should not change apart from removing the copy. The same values go out in the same order for every event. That covers OM_MESSAGE_OPENED with its Prefs.getInt("PERSONALISED_ALGO", 0) slot, MEDIA_TIME_EVENT with its computed duration, and the valueOf-based event names in AttachementCaptionActivity. Nothing about when events fire changes. Click disabling, the Poll Nudge flow and the error banner timing all stay as they are.

A test should drive a few representative calls through a recording fake tracker. It should check that properties arrive as a flat list in the original order, that a null in a middle slot is kept in place, and that an empty arrayOf() yields zero properties rather than one empty-array property. A case for the named postSubscriber argument would confirm that it still comes through separately from the properties.